The deferred deep link handling and the upload-completion path in BackgroundTask no longer build against the measurement and logging classes they depend on. Their initialization checks, logger channels and logging methods, the event logger, the app context field and the config field have been renamed or retyped. BackgroundTask still refers to the old names. It should compile against the current APIs while behaving exactly as before. That means the same success status codes, the same fetched flag, the same log messages, the same `_cmp` event and the same deep link broadcast, so that deferred deep links and wakeful intent completion keep working.

In case 2, BackgroundTask takes the AppMeasurementContext out of the holder and checks the HTTP result. Anything other than 200, 204 or 304, or any non-null exception, is logged as a warning and the method returns. Otherwise it marks `deepLinkFetched` in the preferences, then parses the body as JSON and reads "deeplink", gclid and gbraid. It validates the link through ServiceHelper, logs a `_cmp` event with `_cis` set to "ddp", and may send the DEEPLINK_ACTION broadcast. The default branch logs through a verbose channel and completes the wakeful intent once `finishStartId` reports the last start id.

The logic itself is fine. What breaks it is that the surrounding APIs were reshaped. On AppLogger, the warning channel is now `warning`, the error channel is `errorLog`, and the methods are `logPair`, `logTriple` and `logMessage`. On AppMeasurementContext, the event logger is `events` and the app context is `context`. The two static guards also changed. The logger guard is now `checkInitialized`, and the general component guard, used for preferences and the service helper, is now `requireInitialized`.

That guard rename is the part I have to be most careful with. The name `checkInitialized` still exists, but it now belongs to the logger guard rather than the component guard. A blind textual replace could leave the preference and ServiceHelper calls pointing at the logger check. They would probably still compile if the parameter types are loose enough, so I map each call by what it guards: `requireInitialized` for `preferences` and `serviceHelper`, and `checkInitialized` for `appLogger`. I update the call sites directly instead of adding deprecated aliases on the other classes. Aliases would keep two names for the same guard alive, and with the swapped meaning that is exactly the confusion to avoid.

The `config` field on AppMeasurementContext no longer seems to be typed as MeasurementConfig, probably because it was widened elsewhere. Since this code calls `config.isEnabled(null, flag)`, I cast the field to MeasurementConfig when reading it. Everything else stays as it is. The fetched flag is still set before the empty-body check, so an empty or unparsable body still counts as fetched. gclid is still put even when empty. The broadcast still depends on `shouldSendDeepLink` with a timestamp that defaults to 0.0. A JSONException is still caught and logged with the same message text.

Any other callers of the old names will also stop compiling and need the same mapping. That includes `warn`, `error`, `logWithArg`, `logWithTwoArgs`, `logWithThreeArgs`, `eventLogger`, `appContext` and the old meanings of `checkInitialized` and `checkLoggerInitialized`. Those still need a look across the project, with particular care for any remaining `checkInitialized` calls that guard something other than a logger.

Tests should pin down the behaviour rather than the names. A 500 response or a non-null exception should log one warning and leave the flag unset. A 204 with an empty body should set the flag and log "Deferred Deep Link response empty." Malformed JSON should set the flag and log the parse error. A valid link should produce the `_cmp` event with `_cis` "ddp" and, when allowed, the DEEPLINK_ACTION broadcast. A failed validation should log the gclid/gbraid warning on the flag-enabled path and the gclid-only warning otherwise. On the default branch, completing the last start id should call `completeWakefulIntent`.